The Retrofit provider configures its cache-backed client through a static-style call, `CacheSupport.withCache(builder, cache, ...)`. That reads differently from the rest of the builder chain and is out of step with how the cache helper is meant to be called now. The call site should use the helper's current form without changing behaviour: the network API keeps the plain cache, and the cache API keeps a 7-day (604800 s) cache.

Right now the provider builds one OkHttp builder and points Retrofit at it, then creates `networkForge`. After that it swaps the client to `CacheSupport.withCache(builder, cache, 7L * 24 * 60 * 60).build()` and creates `cacheForge`. The cache helper in `app.network` is now an extension, `withCache`, on the OkHttp builder, so the import of `CacheSupport` has to go. The call becomes `builder.withCache(cache, 7L * 24 * 60 * 60)`, taking the same cache and the same duration.

I'm not changing the logic. The builder, the cache instance, the seven-day figure and the order of the two `create(PairApi::class.java)` calls all stay as they are. The comment that names `CacheSupport` should also describe the cache side as `withCache`, so it doesn't point at a name that no longer exists. One thing still needs a look: whether the extension mutates `builder` in place, as the old helper probably did. If it does, any later client built from `builder` is affected. A test should check that `cacheForge`'s client carries the 604800 s cache behaviour and that `networkForge` behaves as before.